The server list view model still runs on the older account-era data layer: a server directory, a sync repository, an account event sink, an account cache, and an account readiness state. The rest of the app now keeps the catalog, stored preferences, latency history, session and latency probing in a shared layer. The view model should use that layer so the list, favourites, last selection and latency testing match what other screens show. The screen and its tests also need to start selection, refresh and favourite toggling directly, and the exposed state names should describe servers rather than accounts.

Today `AccountViewModel` takes a `ServerDirectory`, a `SyncRepository` whose `preferences` flow feeds an optional backoff combine, an `AccountEventSink`, an `AccountCache`, and a `StateFlow<AccountState>` whose `isReady` drives both `isReady` and `isLimited`. Filtering goes through `NodeUtils.filterNodes` and `NodeUtils.matchesGroup`. The favourite label comes from `NodeUtils.joinLabel`. Latency tests call `dependencies.testNodes` and branch on `TestResult`. `fetchAndSelect`, `refreshAccounts` and `selectAccount` are private, so the UI and tests cannot call them. The shared layer works in different terms: a catalog store with a `catalog` flow, a generic data store over `PreferencesState` with `data` and `update`, a latency repository exposing `history`, a session state, and a `LatencyProber`. So I am moving the constructor onto those types and keeping the view model's own behaviour the same.

Readiness becomes "a session exists", meaning `session != null`, in both `isReady` and `isLimited`. The initial values of `true` and `false` stay as they are. The three catch blocks keep the IOException-only rule and now emit `ServerCatalog()`, `PreferencesState()` and `LatencyHistory()` as fallbacks. The combined flow keeps `WhileSubscribed(5000)` and now seeds with `ServerListState()`. The preference field renames follow through: `lastSelected` becomes `selectedServerKey` and `favorites` becomes `favouriteKeys`, including in `fetchPrimaryAddress`.

I am dropping `NodeUtils` rather than rebuilding it on the new types. The catalog already holds the server list, and a lookup by key fits better than filtering a list and searching it by name. Country filtering becomes a plain check: keep a node when the code is null or when `countryCode` matches it ignoring case. In `fetchAndSelect` and `selectAccount` the node now comes from `servers.find(key)` against the whole catalog, and the id is taken from `node.id`. I need to confirm that `find` looks servers up by the same key the preferences store. One side effect: `fetchAndSelect` no longer checks against the filtered list, so the comment about "a name missing from the filtered list" probably needs revisiting. In `selectAccount` the old note about filtering on the pre-toggle snapshot no longer applies. Only `wasFavorite` still reads that snapshot, so the Added/Removed message still describes the toggle. The label becomes "name · countryCode", or just the name when the country code is blank.

Probing goes through the optional `cache`, which is now a `LatencyProber`. I map each node to a `ProbeCandidate` built from its endpoint. When no prober is injected I treat it as skipped, which maps to `TestCancelled` and clears progress, just as `Cancelled` did before. A measured result reports `delays.size` against the node count. Any other result maps to `TestFailed`. A catch-all `else` keeps this robust if more probe result types appear. `runGuarded` still wraps both steps, so failures clear progress and then propagate.

Other code has to follow. Callers of `selection` and `screenState` move to `serverState` and `listState`. Whatever constructs the view model has to supply the new dependencies. The three entry points become public. I also need to check the imports for the probe result types and `ProbeCandidate`, and whether anything else still uses `NodeUtils` or the old account types.

Tests should pin down several things. `fetchAndSelect` with no session records Unavailable. With a known stored key it sets the status message, sets `serverState`, and stays disabled while a test is busy. `selectAccount` reports Removed for a former favourite and Added otherwise, shows nothing for an unknown key but still toggles it, and builds the label with and without a country code. `refreshAccounts` with no prober ends with null progress and `TestCancelled`. A measured run reports the delay count against the total. Country filtering should pass a mismatched-case code and let everything through when the code is null.